The result persister for plus/minus analysis still casts values to PlusMinusAnalysisResult that are already typed that way, which produces redundant-cast warnings and clutters the code. Drop the unnecessary casts so the code compiles cleanly, with behaviour unchanged.

In PMAnalysisResultPersister, the code builds a PlusMinusAnalysisResult array by copying from pmAnalysisResultList element by element, and it reads a result back through pmAnalysisSession.getResult(numOfResults). Both places cast explicitly to PlusMinusAnalysisResult. These casts only make sense if the list is raw or getResult returns a wider type. Other files in this work probably make the list generic and narrow the session's getResult return type, so the casts become redundant and the compiler or IDE flags them. I drop them rather than leave them as harmless noise, because redundant casts hide where typing is real.

Behaviour stays the same. The null check on pmAnalysisResult after getResult is still there. I still need to confirm that the list declaration and PMAnalysisSession.getResult really carry the PlusMinusAnalysisResult type. If they do not, the code will not compile without the casts. Existing persistence tests should pass unchanged. Any new test would check only that a session round-trips through the persister.